The knowledge tree fragment no longer builds against the current shared APIs it depends on: the margin helper, the bottom-sheet height helper, the status-view and visibility helpers, the Bullet lifecycle callbacks, and the view model's load-state holder. Please bring the fragment in line with those APIs while keeping what it does. The container should still sit above the channel detail bottom sheet, the status mapping should stay as it is, and Bullet progress should still reach the view model as 1, 0 and -3.

Today the fragment calls modifyMarginParams with an explicit ViewGroup.MarginLayoutParams type argument and sets the bottom margin from ChannelDetailCardBottomSheetFragment.getBottomMargin(). It calls setStatusViewResult as an extension on the status view, passes isVisible by name to setVisible, and uses update(...) on listLoadState. Its Bullet lifecycle overrides take a non-null BulletContainer in onContainerAttach and a LoadResult in onLoadSuccess. Those helpers and signatures have moved. Other code in the project is being adapted to renamed accessors at the same time, so this fragment has to follow.

I'll drop the type argument to modifyMarginParams and take the margin from getPeekHeight(), which probably gives the height the sheet occupies when collapsed. That should be checked against getBottomMargin's old value so the container doesn't shift. setStatusViewResult becomes a call that takes the view and the status. The named setVisible arguments change to value. I'll keep the condition lists exactly as they are: 0, 1 or 2 shows the container, only 0 or 2 shows the Bullet container, and the existing comment still describes this. In the lifecycle object, onContainerAttach takes a nullable container and onLoadSuccess takes a nullable BulletContext. Neither body reads those parameters, so nullability doesn't matter. Load state is written with value = 1, 0 and -3.

Assigning value on listLoadState probably needs the main thread if it is a LiveData. I should confirm the Bullet callbacks arrive there; if not, posting is required. A test should pin down visibility for statuses 0, 1, 2 and some other value, the three load-state values from the callbacks, and the container's bottom margin equalling the sheet's peek height.